Priority purchase rules can only be set with full dates today, so a member level's early-buying window is pinned to one calendar day. What's wanted is a daily window: each rule should take a begin and end time of day like "08:00:00" and "10:30:00". The same values should come back unchanged from the policy detail after saving and after editing.

Right now BuyPriorAddRuleReqDto keeps priorBeginDate and priorEndDate as java.util.Date. Clients send full timestamps such as "2026-03-01T08:00:00", and those are deserialized into Date. That type can't hold a time of day on its own. Any "HH:mm:ss" value would fail to parse or would be anchored to some arbitrary date. I'm switching both fields and their getters and setters to String, and the class comment will state the "HH:mm:ss" format. I'm keeping the field names even though they still say "Date", because renaming them would break the JSON contract that clients and the detail response already use. Introducing a LocalTime field would need serializer configuration that I haven't checked.

Whatever maps this DTO to and from persistence still needs a look. It probably converts Date today and will have to store and return the string instead. Nothing here validates the format or checks that begin comes before end, so those checks belong elsewhere if we want them. The test should give two levels different windows, "08:00:00"–"10:30:00" and "13:00:00"–"18:00:00". It should sort the rules by memberLevelId and assert that both windows come back exactly as sent, both after create and after edit.